In the special/topic home screen, the integer taken from the "keyword" intent extra is held in a field called keywordId, yet it is used as a channel id when fetching the special's info. Readers are misled about what the value is. The field should be named for what it actually holds.

Right now initData reads the "keyword" extra, defaulting to 0, into the public field keywordId. It then passes that value as a string to fetchSpecialInfo, whose response fills the screen through applyChannel. The comment above the read already calls the value the channel id, and sending 0 still means the channel id is 0. The only problem is the name. "keyword" suggests a search term, not the id of a channel. So I'm renaming the field to channelId. I'm not renaming the intent extra key, because callers put "keyword" and changing the key would mean touching every launcher for no real gain.

Behaviour doesn't change. The default stays 0, and the same value goes to fetchSpecialInfo. The field is public, so I still need to search for any outside references to keywordId on this class and update them. In the same sweep, the matching field in VideoDetailActivity becomes contentId, and a few vague locals elsewhere get clearer names. Since this is a pure rename, a compile plus a quick check that the special screen still loads its channel is enough.